Tapping a menu in a venue's menu list should open that menu's screen, showing its groups, priced products and the portion picker for adding to the basket. The list builds its intent from a hard-coded class-name string, which the compiler cannot check. The tap should reliably open the menu screen.

In MenuListFragment the item click listener builds the intent with setClassName(getActivity(), "com.obtavo.txdvenues.SlidingMenuActivity"). It then puts the menu id under "MenuID" and starts the activity. Because the target is only a string, nothing checks at compile time that it points to the right class. If the class moves or is renamed, the tap breaks with no warning. I'll import SlidingMenuActivity and use the Intent(context, Class) constructor instead. This keeps the "MenuID" extra and the startActivity call as they are, so the link is checked by the compiler and follows refactors.

SlidingMenuActivity is being reworked alongside this. It now calls getCurrentVenue(), getMenuId(), getAztecProduct() and the new styling helpers, and it still reads the "MenuID" long from the extras. Those call sites probably need a quick look to confirm they match the data classes. A Robolectric test should open "Drinks" from the list and check that the next screen is SlidingMenuActivity with its groups and priced products. It should then check that choosing a portion with quantity 2 adds one basket line for that portion.